On the micro-inverter device page, some parts of the screen react wrongly. The "Power" title over the device power reading does not keep its label, and tapping the detail-parameters row does not open the inverter's details screen. Other controls, such as the expand row and the advanced-setting line, also seem to act on the wrong views. The fragment's binding names its view fields so that they do not match the views they hold. I want each named field to refer to the right view, so the power title keeps its label and the details row opens the details for the current inverter.

DeviceFragmentBinding2 keeps one public final field for each view in the device layout. It fills them in order, by position, from its protected constructor. The types line up with the views in each slot, but several names do not. The TextView slot just after tvCurrentIndex is called tvDetailParameters. The next one is called textView. The one after tvOperatingPower is called tvMicroDeviceCount. The three ConstraintLayouts after pbRate are called clMicroDetails, vAdvancedSettingLine and clExpand. The LinearLayout is llChartTitle, and the plain View near the end is viewDivider. The fragment code probably works through the names it expects, so anything it does through a misnamed field lands on another view.

That fits what people see. Whatever sets the device count through tvMicroDeviceCount is really writing into the power title, so "Power" gets overwritten. The click handler the fragment puts on clMicroDetails sits on a ConstraintLayout slot that is not the details row. Toggles on clExpand and vAdvancedSettingLine probably go to the wrong containers too. The root cause is the name-to-slot mapping in this class, not the fragment's logic.

My fix keeps every slot's position and type and changes only the names so they match what each slot holds. The three leading ConstraintLayouts become clPower, clSettings and clTodayYield. The LinearLayout becomes clExpand. The TextView after tvCurrentIndex becomes clMicroDetails. The next TextView becomes tvMicroDeviceCount, and the one after tvOperatingPower becomes tvDevicePowerTitle. The trailing View becomes vAdvancedSettingLine. Constructor parameters and assignments get the same renames, so subclasses that pass views by position need no reordering. I could rename the fragment's uses instead, but then the binding would still carry names that hide what they hold. Fixing the names here means the existing fragment calls on clMicroDetails, clExpand, tvMicroDeviceCount and vAdvancedSettingLine reach the intended views. It is odd that clMicroDetails and clExpand keep a "cl" prefix on a TextView and a LinearLayout. I accept that because it leaves the callers unchanged.

Some of these names now have different types. clMicroDetails goes from ConstraintLayout to TextView, clExpand from ConstraintLayout to LinearLayout, and vAdvancedSettingLine from ConstraintLayout to View. Any caller that depends on the old layout type will no longer compile, so the fragment's uses of these fields need a look. The names textView, tvDetailParameters, llChartTitle and viewDivider go away. If any code still uses them, it has to move to the new names. The concrete implementation that calls this constructor probably maps views by id in the same order. I should check that its order really matches these slots, because a mismatch there would bring the bug back under the new names.

The rest of the class stays as it is. pbRate, clTotalYield, expandableLayout, layoutTimeSelect, the image views, llTimeSummary, scrollView, rvMicroDevice, swipeRefreshLayout, tvOperatingPower, the yield text views, tvDataUpdateTime and webView keep their names and positions. The existing power and today-yield values should still show as before.

The screen test for the micro-inverter fragment should pin down both symptoms. After the page loads with known data, it should check that the view with id tv_device_power_title still shows the string resource for power, which proves the count no longer overwrites it. It should then click the view with id tv_detail_parameters and check that MicroDetailsActivity starts with a "microDeviceID" extra equal to the current micro inverter's id. The existing checks of tv_device_power and tv_today_yield should stay, as a guard that the renames did not disturb the value fields.